The base fragment crashes when it is created without an arguments bundle. It also crashes when a subclass builds no view hierarchy. Both cases should be allowed. A fragment without arguments should simply have no item id, and a fragment with no view should leave styling out without failing.

In onCreate, the code takes the result of getArguments and calls containsKey on it directly. The comment above it says the fragment must always be created with an arguments bundle. When a subclass or caller creates the fragment without one, getArguments returns null and the call throws. The fix is to check for null before calling containsKey. If there is no bundle, mItemId is never assigned and keeps whatever default it has. I am rewriting the comment too, because the old one states a requirement that no longer holds. Any code that reads mItemId probably needs a look to make sure it copes with it being unset.

In onCreateView, the result of init goes straight to FragmentHelper.styleSettingsElements and then to postStyling. If a subclass's init returns null, those calls probably fail. Returning null right after init is the smallest fix. The fragment then behaves as one with no view, and the order init, shared styling, then postStyling stays the same for real views. Tests should cover three cases: a fragment with no arguments leaves the item id unset, a fragment with a bundle holding ARG_ITEM_ID picks the id up, and a null result from init makes onCreateView return null without styling being called.